The edit-service screen no longer compiles or sends correct data: the session user no longer exposes the id and name accessors it calls, and the domain helper it uses for the update URL has changed. Saving an edited service record should send the logged-in user's id and name to the update endpoint again.

When saving, EditServiceActivity builds a parameter map with the consultation fields, then adds user_id and user_name taken from userService.getUser().getId() and getName(). It then hands a CompanyRequestTask pointed at ApiDomain.url("/service_records/update") to an HttpRequest. The user model and the domain helper are being changed project-wide. Call sites now read getUserId() and getUserName(), and build endpoints with ApiDomain.resolveDomain(...). This file still uses the old calls.

I'll keep the request shape and the endpoint path the same and only swap the accessors and the URL builder. The create screen gets the identical change, so both paths of the shared CompanyRequestTask stay in step. I'm not adding a null check on getUser(), since this is a mechanical migration. A test should check that an update request carries the session user's id and name under user_id and user_name. It should also check that the request targets the resolved /service_records/update URL.